The message-toggle handler in the backup, share and restore screens is misspelled as "messgage". The restore screen also has a permission check whose name says external storage while it actually checks READ_CONTACTS. Both names should read correctly so the code is easier to follow and search.

In BackupFragment, onClick routes R.id.message_btn to messgageClicked(). That public method toggles the message source. When it is selected, the button gets the green gradient, white text, a white icon at alpha 204 and a visible tick. When it is deselected, the icon goes back to alpha 255 and the tick is hidden. ShareFragment and RestoreFragment use the same misspelled name. In RestoreFragment, the callLogClicked and contactsClicked docs also point back to it. I rename the method to messageClicked in all three fragments, and I fix the call in each onClick and those doc references along with it.

RestoreFragment's checkPermissionForExternalStorage only checks READ_CONTACTS, and its doc has to apologise for the name. Renaming it to checkPermissionForContacts removes that mismatch. These are public methods, so I still need to search the project for other callers, probably in layouts or activities, and update them. Behaviour stays the same, so a test only needs to confirm that tapping message_btn still toggles the selection styling.